The comment screen's view model uses names that mislead anyone reading it. The flag that decides whether the comment input gets focus and opens the keyboard is called `isLoading`. The flag that stops a second comment being posted while one is pending is called `isRefreshing`. The injected repository that answers "is the user logged in" and "which business is selected" is called `service`. Readers keep misreading these as loading-state or refresh-state logic. Please rename them so each name says what it does. Behaviour must not change. The `newInstance` argument that callers pass must get the clearer name too.

Today `CommentListFragment` reads `viewModel.isLoading` in its view setup. When it is true, the fragment requests focus on `et_comment` and shows the soft keyboard with `SHOW_IMPLICIT`. The value comes from the `"bundle_key_boolean"` argument, which `newInstance(post, isLoading)` writes. Nothing about it relates to loading data. It only means "open with the editor active." `isRefreshing` is set to true in `submitComment` when the text is not blank and no post is pending. The submit-result observer sets it back to false on every emission, null included. So it is a submit guard. It is not a pull-to-refresh state, even though the fragment also implements `SwipeRefreshLayout.OnRefreshListener`, which makes the confusion worse. `service` is an `AppRepository` injected through Koin. The fragment only reads `isUserLoggedIn` and `selectedBusiness` from it.

The cause is plain naming drift, so the fix is renaming: `isLoading` becomes `showEditText`, `isRefreshing` becomes `isSubmitting`, and `service` becomes `userRepository`. I considered a larger alternative. I could turn the keyboard flag into a real fragment argument and drop it from the view model. I could also replace the submit boolean with a state exposed through LiveData. Both would change behaviour and lifecycle handling, and the request is only about clarity. A pure rename keeps the risk near zero. I am leaving the bundle key string `"bundle_key_boolean"` as it is. Renaming it buys little, and it is only read inside this fragment.

Other places have to follow. `CommentViewModel` declares the three properties, so they get renamed there. `NewsListFragment` calls `CommentListFragment.newInstance(..., isLoading = false)` with a named argument. Because it uses the parameter name, it stops compiling unless it changes to `showEditText = false`. Any other caller of `newInstance` that passes the argument by name needs the same edit, so I still need to search for them. The comments in the fragment mention `isLoading`, `isRefreshing` and `CommentListViewModel`. I'll update them so they match the new names and the actual class, `CommentViewModel`.

Edge cases are about keeping behaviour identical. The null-result path in the submit observer must still clear the guard. Otherwise the user could get stuck unable to submit after an error. The avatar condition keeps all three checks on the repository: logged in, selected business present, and avatar not null. The `else` branch still hides `user_avatar_container`. The ordering comment in `onViewCreated` matters too. `setupViewModel` must run before `header` and `showEditText` are assigned from the arguments, and I keep that order.

Since the view model mixes in `CommentRepository` and `KoinComponent`, I should check that no interface or base class member is also named `service`, `isLoading` or `isRefreshing`. A rename could quietly change which member gets resolved. If a base class defines such a name, it probably wasn't being overridden anyway. Still, that needs a look before I'm confident.

For tests, the valuable checks are behavioural, not about names. Opening with `showEditText = true` should focus the input and request the keyboard, and `false` should not. A second submit while one is pending should not call `postComment` again. After the observer fires, including with null, submitting should work again. A logged-out user should not be able to submit, and the avatar container should be hidden. These should pass unchanged before and after the rename.